Several local variables and fields across the mail app have names that mislead readers. Examples are a storage path called `baUrl`, security questions held in an array called `countries`, and generic names like `temp`, `b`, `s` and `list`. They should be renamed so each name says what it holds, without changing behaviour.

In DownloadTask's background work, the external storage root path is kept in a local called `baUrl`. It isn't a URL at all. It is wrapped in a `File` that is passed to `resolveInside` to build the output file, and it is also used in the debug log line. The same misleading name shows up in the theme adapter's download listener. So I'll rename it to `storageDir` in both places, and fix the sibling names in the other files while I'm at it: `temp` becomes `theme`, `countries` becomes `questions`, `b` becomes `valid`, `s` becomes `code`, and `list`/`packageName` become `skinAdapter`/`skinLabel`.

This is a pure rename. The null check on `outFile`, the stream handling and the log message text all stay exactly as they are. I'm keeping the "Lenght" typo in the log so its output doesn't change. Every use of a renamed local sits in the same method, so the edits stay local. For fields like the skin adapter, each reference inside the dialog listeners has to move together or the build will fail. No new test is needed beyond confirming the project compiles and a theme download still writes to the same path under external storage.